The names in the favorites/progress layer no longer say what they hold, and this causes mistakes. Fragments keep a field called a repository that is really a view model. Its "categories" stream carries favorite cards. Its "customCards" stream carries progress categories, and its "favoriteCards" stream carries custom cards. Repository methods named as deletes actually update counts. Anyone reading the study, favorites, home or "your sets" screens can easily wire a list to the wrong data. I want every name in this layer to match its contents, with no change to what any screen shows or stores.

In the detail fragment, the field `cardRepository` is a `FavoriteCardViewModel` obtained through `viewModels()`. In custom mode it observes `favoriteCards`, which is the repository's custom-cards flow, and feeds it to `onCustomCardsChanged`. Both modes and `onViewCreated` also observe `categories`, which is really the repository's favorites flow (`cardsFlow`). `updateCategoryCount` calls `deleteProgressEntry`, and the learn-count update calls `deleteProgressRange`, although neither deletes anything. So the code works, but each name points at something else, and the fragment comments have to explain which adapter is fed by what.

I want a pure rename. First I rename the field to `favoriteViewModel`, here and in `FlashCardFragment`, where it is also called `repository`. Then the view model exposes the favorites flow, the progress flow, the custom-categories flow and the custom-cards flow under names that match. The repository update methods get names saying they update counts, and the DAO getters say which table they serve. I could keep the old names and add comments, or add aliases beside them. But the comments already fail to stop misreading, and aliases would leave two names for each stream.

The risky part is that some names get reused with a new meaning. After the rename, `customCards` means the custom-cards flow, not progress categories, and `categories` means the progress flow, not favorites. Any consumer I miss may still compile and quietly bind to the wrong stream. So I have to update every observer: the home fragment and the your-sets fragment move to the custom-categories stream, the favorites fragment and this detail fragment move to the favorites stream, and custom mode here moves to the new `customCards`. The DAO getters in the database are effectively being swapped by name. The repository constructor still takes favorites first, then categories, then custom cards, so the database class needs a careful look to make sure each getter still returns the same DAO it did before. The repository's flow and method renames also have to line up with the view model.

Since behaviour should not change, tests should pin it down. In custom mode the detail list should come from the custom-card store, and in other modes favorites should still mark the home cards. Saving and unsaving from the detail screen should add and delete favorites. Updating a category count should change only the total, and updating progress should change the learn and known counts. The home and your-sets screens should still list progress categories.